The ad banner view provider no longer builds against the shared group adapter contract and the APIs it calls. Its overrides still declare the old signatures, with a nullable-valued additional-info map, nullable-valued attribute maps, and non-null item returns. Several calls use argument names or member forms that the image loader, the banner UI composer, the adapter and the authentication config no longer accept. The provider should compile again, matching the contract the other banner providers follow, and every banner should render and behave exactly as it does now: images, promo icons, width handling and add-to-trolley.

The ad banner provider overrides bindView, getViewHolder, getItems, getWidth, getAdapterItems and getAdapterItem from BaseBannerGroupAdapterViewProvider. Its signatures take additionalInfo as Map<String, Any?> and attr as Map<String, Any?>, and it declares non-null return types for the item lookups. The Google and SBA banner providers, and the new product tile provider, are all moving to MutableMap<String, Any> for additionalInfo and Map<String, Any> for attr. That tells me the base contract now expects those types. Because of this, these functions no longer override anything and the object fails to compile.

For the overrides I will take the contract's exact types and not try to bridge them. Kotlin does not treat a read-only map parameter as overriding a mutable one. A nullable-valued map does not match a non-null-valued one either. So I have to change the declarations themselves. For getItems, the return type widens to List<IGroupAdapterData>? instead of a concrete list of GroupAdapterDataImpl<AdBannerModel>. getAdapterItems and getAdapterItem become nullable as well. These functions only forward to adBannerGroupAdapterUIComposer, so the composer's own return types have to line up. I still need to check that it really returns nullable results. I also need to check that callers of the provider already handle null, and do not rely on the earlier non-null promise.

The other breaks are all at call sites. handleCriteoCallAndDoubleWidthBanner is called with named arguments listingId and isStaticAd. Those names are probably now viewId and staticBannerAvailable. The values passed stay the same: the listing id and isStaticAdAvailable. Every ImageLoader.load call uses view and request as argument names. These become imageView and imageLoaderRequest. The context, the request builders and the callbacks stay exactly as they are, including fit and noFade. The promo icon's dp_32 width and height stay too. The iconography callback is typed Callback<Iconography?> and has to become Callback<Iconography>. Its onFinished still receives an Iconography?.

On the adapter side, getQuantityControllerViewInfoModel is called with named arguments. I will pass false and 1 by position, in the same order. That is probably a Java member or a renamed parameter, where naming does not work. addToTrolleyPosition is assigned as a property. It becomes a call to setAddToTrolleyPosition(position) before the cart change, so the adapter can still tell which tile started the add. AdConfig.authentication.isLoggedIn is read as a property but now has to be called as a function. The negation stays, so logged-out users keep the local quantity path through the product manager. I could also add compatibility shims to the base classes or the loader. I would rather not, because the other providers are already moving to the new contract, and shims would leave two shapes to maintain.

There are edge cases where the behaviour has to stay identical. getViewHolder must still skip the width change when width is -1, so the inflated layout width is kept. bindView must still ignore any holder or payload that is not an AdBannerModel. Since additionalInfo is now non-null-valued, any code in bindView or the composer that puts null into it would stop compiling. I need to look for that. I also need to check that callers upstream no longer pass maps that contain null values.

Tests should confirm a few things. The provider compiles and is selected as an override by the group adapter. A width of -1 leaves layoutParams.width untouched, and any other value is applied. Image loads go to the full view or the small image depending on the same condition as before. The add button sets the add-to-trolley position before it branches on login state. The logged-out and logged-in branches still route through the product manager and the adapter respectively.